The POI image row binding no longer matches the current model and listener APIs. It still reads hours, address, name and selection state, and it still calls a numbered click method on the presenter. Those accessors and callbacks have since been reworked into price, product, subtitle and scraped-state concepts, with a single poi click callback. The row needs to bind to what the model offers now: price visibility and text, product visibility, the subtitle as the title line, and scraped state as the selected flag. Clicks must still reach the presenter with the trip's poi, and a missing category must not break the placeholder icon.

Today the binding extends PoiPresenterBase. Under the 0x14 flag, and only when poi is non-null, it reads isHoursVisible, getName(context), isAddressVisible and getHoursText. Under 0x15 it gets the category icon from PoiTextFormatter.getCategoryIcon(poiCategory). Under 0x16 it reads getSelected. On a click with a non-null trip it calls mPrice.onPoiClick3(mTrip.getPoi()). These names belong to an API that has moved on, so the class falls out of step with the model and the listener. The other bindings that move with this one make the same switches: onPoiClick3 becomes onPoiClick, getSelected becomes getScrapedState, and the placeholder comes from PoiTextFormatter.getPoiStringRes.

I am moving the base class to DetailInfoBinding and switching the click to onPoiClick. I map the reads one to one: hasPrice, getSubtitle(context), hasProduct, getPriceText and getScrapedState. I keep the local variable names such as poiHoursVisible and poiName and the dirty-flag masks as they are. That way only the data source changes, and the set-text and visibility wiring under 0x14 and the selection wiring under 0x16 stay the same. Renaming the locals would be tidier, but it would spread the change across the execute block for no change in behaviour.

The one semantic edge is the category icon. getPoiStringRes is applied only when poiCategory is non-null, and 0 is used otherwise. This matches the null-guarded placeholder pattern in the sibling image binding. A poi with no image still passes that icon value to loadImage with a null small url, so the fallback has to be 0 and not an exception. I still need to check that DetailInfoBinding declares the fields and setters this class uses, such as mPrice and mTrip.

Tests should pin down four things. A click with a non-null trip calls onPoiClick with that poi. A null category produces 0 as the placeholder. Scraped state drives the image view's selected state. Price text and product visibility land on the views that hours and address used to fill.